The user area service no longer builds against the current account service. Its login-routing code and the third-party-login reporting read the login state, the last login type and the last login source with property-style access, but the account service now exposes these as plain function calls. The module should compile against the account service as it stands, while behaving exactly as before: the same login, phone-binding and nickname screens get chosen, and the same "20001"/"20002" statistics get reported with the same login-source values.

Right now UserAreaServiceImpl reads `userService.isLogin`, `userService.lastLoginType` and `Axis.getService(UserService::class.java)?.lastLoginFrom` as properties. That form only works while the service exposes getters or Kotlin properties. The account service is now implemented in Kotlin. UserServiceImpl overrides `fun isLogin(): Boolean`, delegating to `UserSession.isLogin()`, so the interface probably declares these members as functions. Kotlin won't map property syntax onto a Kotlin-declared function, so these call sites no longer resolve. The interface declaration itself still needs a look to confirm the exact signatures of `getLastLoginType` and `getLastLoginFrom`.

The cleanest fix is to call the functions directly: `isLogin()`, `getLastLoginType()` and `getLastLoginFrom()`. The other route would be to add `val` properties back onto UserService so this file can stay as it is. That would mean two ways to read the same state on the interface, and it would go against how UserServiceImpl is already written. Adapting the callers keeps one API.

The edge cases are about preserving behaviour. In the login-result branch, the service lookup uses a safe call followed by `.toString()`. If Axis returns no service, the value reported under `key2` for "20001" and `key1` for "20002" stays the literal "null", just as it does today. That holds because `?.getLastLoginFrom()` still yields null and `toString()` on a nullable gives "null". I keep the parenthesised form in the "8" branch for the same reason. `getLastLoginType().value` is passed to FillUserProfileActivity in both screen-state branches. It must still read the same enum value, so the WeChat comparison `== LoginType.WECHAT` and the `.value` passed along are unchanged in meaning. The NORMAL versus non-NORMAL split, with one-tap binding through toJiGuangLoginAuth in NORMAL and BindPhoneNumActivity otherwise, stays untouched.

Other modules that use UserService with property syntax will fail the same way and probably need the same treatment. The neighbouring StartLogoManger work is part of the same API cleanup. A test should fix the routing outcomes in both screen states. When logged out, the user goes to LoginWithWechatActivity. When the last login was WeChat and no phone is bound, the user goes to the binding path. When there is no nickname, the user goes to FillUserProfileActivity with the last login type's value. A second check should confirm that the statistics payloads carry the login-source string, including "null" when the service is absent.